Screens build API requests through several different config helpers, such as getBaseParams/getEndpoint here and getRequestParams/getApiUrl or getDefaultParams elsewhere. The blog list should build its request the same way as the other screens, so that parameter and URL handling stay consistent across the app.

loadPosts in BlogActivity currently takes its parameter map from appConfig.getBaseParams() and its URL from appConfig.getEndpoint("get"). Other screens reach the same server through getRequestParams with getApiUrl, or getDefaultParams. Having several names for what is probably the same job makes it unclear which params a request carries. The app is settling on getAuthParams and buildApiUrl, which the balance, register, testimonial, account, terms and verification screens are moving to as well. So here I only swap those two calls. Everything else stays as it is: the category request that is guarded by blogAdapter.getCategories(), the page parameter, and the error handling that steps page back.

I still need to check that getAuthParams returns a fresh mutable map, because loadPosts puts keys into it. I also need to confirm that the old helpers have no callers left before I remove them. A test should check that the blog request still goes to the "get" endpoint. It should also check that the request carries the page value, and the category request only while the adapter has no categories yet.